The click listener in the check-in navigation code refers to view IDs through a `R$id` import. Ordinary Java source does not address the nested `id` class of the app's resource class `R` that way, so this listener and its siblings do not build. They should use the standard `R.id` references.

Right now this listener imports `com.bratavik.mobile.R$id` and passes `R$id.btnProceedToPay` to `findCachedViewById` before calling `performClick`. The nested `id` class is written `R.id` in Java source, and `R$id` is probably only its binary name. The compiler can't resolve that import, so the file fails to build. The fix is to import `com.bratavik.mobile.R` and write `R.id.btnProceedToPay`. That leaves the lookup, the `CustomButton` cast and the jacoco probe indices exactly as they are. Importing the nested class as `com.bratavik.mobile.R.id` would also work, but I would rather use the one conventional form across the codebase.

The same pattern appears in several other listeners: the proceed listener, the dialog listener, the touch listener and the result listener. Each one needs the same import swap and reference rename, and other files may have it too, so I still need to search for leftover `R$id` uses. This is a compile-level fix, so the main check is that the module builds. A UI test that taps the landing button and sees it trigger `btnProceedToPay` would confirm nothing else changed.